The game-launch helper class in app.ad.tt carries a doubled "KtKt" suffix in its name. That name is awkward and unclear. Callers such as the game category click listeners should refer to it by a clean name, GameLauncherKt, so launching a game from the list reads correctly and stays consistent.

GameClassifyClickListener requests a game token through AccountManager.instance.requestGameToken() and then calls GameLauncherKtKt.launchGame with SdkInfo.context, the GameInfo and a ReportItem tagged "hp_list". After that it always notifies the owner through GameClassifyAdapter.GameViewHolder.reportClick, whether or not a game was launched. The only issue is the helper's name. I am renaming the holder class to GameLauncherKt, so every reference has to move with it: the import and the launchGame call here, and the same two spots in GameItemClickListener. Keeping a forwarding alias under the old name would leave the confusing name alive, so I am doing a straight rename.

Behaviour must stay the same. The token request still comes before the launch, and the click report is still sent unconditionally. Other callers of the old name probably exist in further files and need a look so the build still resolves. A test only needs to confirm that a tap still launches the game with the same report item. It should also confirm the click is still reported when no game is launched.